When the action resolver screen opens with filter criteria that match none of the cached workflow actions, the user sees an empty list with no explanation. Only the asynchronous fetch path ever shows a message, so the cached path fails silently and just logs. The screen should show the usual "no actions" message whenever the filtered result is empty or null. Separately, the custom font setup should happen only once and be in place before the layout is inflated, so the screen renders with the intended fonts.

Today `onCreate` calls `readFilterCriteria`, `setupViews` and `setOptionEnabled(false)` first. Only after that does it initialise ViewPump, and only then does it assign `messageView`. The cached branch calls `populateActions(ActionManager.getInstance().getFilteredActions(filter))` directly, and its comment says an empty result only gets logged. That branch probably runs during `setupViews`, so even if I wanted to show a message there, `messageView` would still be null. That is why only the fetch callbacks, which complete later, can show messages. I'll have `setupViews` look up `message_text` right after `setContentView`. The cached branch will then check for a null or empty list and call `showMessage(ImsEnvironment.Strings.actions_empty)` instead of populating.

Checking in the caller is simpler than changing `populateActions`, which the fetch callbacks probably share and whose behaviour I'd rather not alter. The later `findViewById` in `onCreate` becomes redundant. I'll keep it but update its comment, since it is harmless.

While reordering, I'll also fix the ViewPump block. `calligraphyInitialized` is never set to true, so the guard never stops a repeat init. The init also runs after the layout is inflated, so the interceptor probably misses this screen's views. Moving the init ahead of `readFilterCriteria` and `setupViews`, and setting the flag, fixes both problems.

A test should open the activity with cached actions and a filter that matches nothing, then assert that the empty message is visible. Another case should assert that a non-empty filtered list still populates the recycler view.